The save and add buttons in the main memory menu, and the four memory slot boxes, go through their own methods on the main activity. The control panel's save and add buttons use different entry points for the same actions. Every place that starts adding or replacing a position, or presses a memory box, should go through one shared path, so that these actions behave the same wherever they are triggered.

Today the menu listener calls `showPositionPopupSave()` and `showPositionPopupAdd()` for the save and add buttons, but only when `mainViewVisible` is true. For the memory slot layouts it calls `memoryViewClick` with the indexes 0 to 3, which are the on-screen order. The control panel listeners (`ControlAddClickListener`, `ControlSaveClickListener` and their double-panel versions) are moving to named static helpers on `MainActivity` that take the activity as an argument. This listener should call the same helpers, `startAddPosition`, `startReplacePosition` and `pressMemoryBox(activity, index)`. Then there is one path per action and not two that can drift apart. I use the static form so it matches those listeners. Wrapping the old instance methods would keep the duplication.

The `mainViewVisible` guard and the slot indexes stay exactly as they are. The save case still has no `break` and falls through into `layout_memory`. I'm not changing that here, but it deserves its own look. Before removing the old instance methods, I need to check whether anything else still calls them. A test should check three things. Save and add with the main view visible reach the same helpers the control panel uses. Nothing happens when the view is hidden. Each slot layout passes its own index, 0 to 3.